In GetPlayUrl's onPageFinished, the string holding the injected video-polling script is named `js11`. The name is unclear and tells a reader nothing about what it holds. Give it a plain, descriptive name so the code is easier to read. The behavior must not change.

When a page finishes loading and no source has been found yet (`hasSrc` is false), onPageFinished builds a JavaScript snippet. The snippet checks the page for a `<video>` element up to eleven times, once per second. Once it finds a `src` or the count runs out, it passes the result to `window.local_obj.showSource`. The snippet is stored in a local called `js11` and passed to `view.loadUrl` with a "javascript:" prefix. The name `js11` is unclear and hints at numbered siblings that don't exist in this branch. A simple `js` says what the value is, and the comment above it already explains its purpose.

This is a rename of a local variable only. The script text, the `loadUrl` call, the `LhyUtils.log(count++)` line and the `super.onPageFinished` call all stay exactly the same. Because the variable is local, nothing outside this block refers to it, so no other code has to change. I should confirm that no other `js` local is declared in the same scope before I reuse the name. No new test is needed. Any existing check that the polling script still reaches `showSource` should keep passing unchanged.